After saving a BRUMS questionnaire and tapping OK on the confirmation dialog, the user should land back on the questionnaire list in the health ("saude") category. Today that return trip is unreliable, which drops users into the wrong place after finishing a questionnaire.

In BrumsActivity, the OK button of the post-save dialog builds an Intent for QuestionariosActivity. It passes back the same user and orientation this screen received, and it sets isQuestionario. The dialog also carries a dismiss listener, and dismissal follows the positive click. That listener probably does its own navigation or finishing, so it competes with the intent OK just started. The list then reopens in the wrong state, or without its category. Clearing the listener with setOnDismissListener(null) at the start of the OK handler keeps OK as the only path. Other ways of closing the dialog still go through the dismiss handling. Reordering calls or guarding inside the listener would be more fragile than removing the listener for this one path.

The existing BRUMS test already checks the saved scores and that the pending flag for "7502", 113 is cleared. I'll add a confirm helper to the test's QuestionnaireScreen imports. The test should then assert that the intent started on confirm carries "saude" under "categoria". That pins down the destination category, not just that some activity started. The other extras the intent builder sets, and what the dismiss listener was doing, still need a look to be sure nothing else depended on it.